The back office can't fully describe a menu item yet. The new item-by-type dialog and the combo item wizard need to store settings the item has no place for. These are the report group its sales fall under, the unit picked by its stored id, and whether a kitchen sticker prints. For a combo they also need the pricing rule (base price only, base plus group prices, or highest priced item) and whether the guest picks quantities within groups. Without these, a combo built in the wizard loses its pricing rule and behaves as a plain item.

Right now MenuItem carries vendorNames and whatever BaseMenuItem provides, but it has no report group reference. It has no way to set the unit from an id, and no place for kitchen-sticker or combo settings. The new creation dialog and the combo wizard need these settings. ComboGroup is gaining its own per-item prices and sort orders in its properties JSON, so the combo-level rules belong on the item.

I'll store the report group as a plain reportGroupId string. The ReportGroup accessor resolves it through ReportGroupDAO, and a null id yields null. setReportGroup stores the group's id or null. setUnitId does the same through InventoryUnitDAO into the existing setUnit, and null clears the unit. I could add real columns and mappings for the boolean flags. But the item already has a properties JSON, and ComboGroup uses the same pattern, so I'll keep the flags there under keys like "printKitchenSticker" and "combo.basePrice". That keeps the schema unchanged for settings that are rarely read. The getters use optBoolean, so an item with no such key reads false, which covers every existing item. A small private putProperty reads the JSON, sets the key, and writes it back with setPropertiesJson. I'm assuming getPropertiesJson gives a fresh copy that has to be stored back.

The three pricing flags are independent booleans. Nothing here stops two from being true at once, so the wizard probably has to set exactly one. Whoever computes combo prices needs a look to decide which rule wins if data disagrees. reportGroupId is a new field on the model. Whether it persists depends on the mapping and table outside this class, and that still needs checking. Otherwise the id may be lost on save even though the getter works in memory. The DAO lookup could return null for a stale id, and callers must tolerate that.

A test should save an item with a report group, a unit set by id, the sticker flag, and one combo pricing rule plus quantity selection. It should reload the item through MenuItemDAO and check each value survives. It should also check that a freshly created item reports all flags false and a null report group. The dialog test already stores a combo with its groups from the wizard; asserting the chosen pricing flag there would pin the wiring end to end.